The numeric captcha fragment's view binding refers to its layout and to each child view by bare integer resource values rather than by named resources. Nobody can tell from those numbers which layout or which view is meant. If resource numbering shifts when resources are added or removed, the binding quietly points at the wrong layout or fails to bind. The binding should refer to the fragment_numeric_captcha layout and its views by their resource names. Inflation and binding must keep behaving exactly as they do now. The same cleanup is running across the other bindings and dialogs in the app.

FragmentNumericCaptchaBinding inflates its layout with a literal integer and then, in bind, walks fifteen child lookups inside the missingId block. Each lookup assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. The logic is sound. The trouble is that every reference is an opaque number. Nothing in the file ties 2131558801 to a layout or 2131363082 to the first digit field, except that the local variable names happen to line up.

Those values are assigned when resources are compiled, and they are not stable across builds. Adding one layout or id can renumber everything after it. Code that holds literal copies then inflates the wrong layout or looks up the wrong child, and the mistake only shows up at runtime. Referring to R.layout and R.id constants lets the compiler resolve the current value and fail the build if a name disappears. That is the real reason to do this, beyond readability.

The change itself is mechanical. I import com.garlazo.R and replace each literal with its named constant. The layout becomes R.layout.fragment_numeric_captcha. The captcha views become captcha_image, captcha_layout and refresh_image. The digit inputs become first_digit_input through fifth_digit_input. The rest are message_text_2, image_view_18, image_view2_4, progress_bar_3, submit_button_2, image_view_ and loading_bar. Several of these names have unclear suffixes, such as the trailing underscore on image_view_ and the numbers on the others. I match each one to the number it currently resolves to rather than guessing from the variable name, and I don't rename anything, since the XML ids are the source of truth. I could rework the binding more broadly, for example by dropping the lookups whose results are discarded. That would change which layouts fail to bind, so I'm leaving the structure alone.

Order and semantics must be preserved exactly. The lookups still run in the same sequence and stop at the first null. The captcha_layout card is still required but not stored. The two views checked only for presence are still discarded. The casts stay as they are, including image_view_18 and image_view2_4 being looked up as TextView despite their names. Changing any cast or dropping a check would change which layouts bind successfully. The inflate path keeps its rule of inflating with attachToParent false and then adding to the parent.

The same pattern appears elsewhere. Other binding classes inflate literal layout numbers, and PhonebookSearchDialog calls findViewById with a literal that should become R.id.clear_search. Some of those files need the com.garlazo.R import added and some probably already have it, so I'll check each one. Each name I introduce has to exist in the generated R class, or the build tells me immediately. That check is welcome, but I still need to make sure every name maps to the same resource the literal did.

For tests, the main guarantee is that the module compiles against R. Beyond that, a test should inflate FragmentNumericCaptchaBinding from the real layout and assert that every stored field is non-null and of the expected type. In particular, the five digit inputs should be distinct views in order. A second test should bind a root missing one required child and confirm the failure names that view, not a neighbour. That proves each id was matched to the right constant.